On the group status detail screen, the countdown for the remaining group time keeps running after the user leaves the screen. It continues to tick every second and update a view that belongs to an activity that no longer exists. The countdown should stop when the screen is closed, so it does no useless work and does not hold onto the destroyed screen.

Today the code computes restTime from the group's end_at, converted to milliseconds, minus the current time. It then creates a CountDown with a 1000 ms interval bound to mBinding.tvRestTime and starts it. That timer lives only in a local variable and nothing ever cancels it. So after the activity finishes, the CountDownTimer keeps firing until its time runs out. Group end times can be far off, so that may be a long time. All the while it keeps the binding and the activity reachable and writes text into a dead view.

My fix is to keep the timer in a field, mTimer, and in onDestroy cancel it and null it out before calling super. The null check covers the case where the countdown branch never runs, for example when the group is not in that state. I choose onDestroy over onPause or onStop so the display keeps counting while the activity is only in the background and is still correct when the user returns.

One edge case: if the block that starts the timer can run more than once, say on a refresh, the old timer would be replaced without being cancelled. That path still needs a look. A test should check that the timer is stopped after the activity is destroyed.